The itinerary row in the trip-list adapter builds its city chain from `travel_city`, a string like "北京FJ上海HC广州". The local names make this code hard to follow. `travelStar` and `travelEnd` read like start and end points, but one holds the list of city names and the other holds the transport codes. `trip_1` and `trip_2` say nothing about what they contain. I'd like these named after what they actually hold, so the next person can safely touch the icon logic. The row's output should not change.

Today the adapter takes `travelInfo`, replaces each of the five transport codes (FJ, QC, LC, HC, DC) with "-", and splits the result into `travelStar`, which is really the array of city names. It then walks that array and replaces every city name in a copy of `travelInfo` with "-". Splitting that copy gives `travelEnd`, which is really the array of codes, with a leading empty element. The loop adds one TextView per city. When `i < travelEnd.length - 1`, it also adds an ImageView, choosing the drawable by switching on `travelEnd[i + 1]`. The logic is sound, but the names fight it. "Star/End" suggests departure and arrival, and the `i + 1` offset looks like an off-by-one unless you already know the array holds codes.

The fix is a rename only. The two intermediate strings become `replacePlace` and `replaceType`, and the arrays become `travelPlaces` and `travelTypes`. That pairing makes the `travelTypes[i + 1]` lookup read naturally next to the comments on the leading empty piece. I considered restructuring the parsing into a helper that returns city/type pairs, but that changes behaviour surface and review scope. The goal here is readability with identical output, in line with the similar renames going into the other adapters and views. Every use site of the four names must change together. They are all locals in this method, so the compiler will catch any I miss.

I am not changing semantics, so existing edge cases carry over untouched. In particular, `replacePlace` is still computed before the `isEmpty` check, and when `travelInfo` is empty the places array stays null while the loop still reads its length. Both of these deserve a separate look rather than being folded into a rename. The trailing empty piece being dropped by `split`, and the icon count being driven by the types array length, also stay exactly as they are.

A test should pin the current rendering so the rename is provably neutral. For "北京FJ上海HC广州", `ll_trip` should end up with three TextViews reading 北京, 上海, 广州 in order. There should be two ImageViews between them, the first chosen for FJ and the second for HC, and no icon after the last city. A single-city string should yield one TextView and no icon.